The store home page has fallen behind the shared fragment base class, its own view model and the area picker dialog. It still targets their older members, so it no longer fits the rest of the store screens. The wanted outcome is that the page compiles against the current APIs with unchanged behaviour. The tab strip and pager must stay in step, the chosen area must appear as an icon and short name in the search bar, the area picker must open under the search box, and the page must still be called "商店".

HomeStoreFragment extends BaseBindingFrag and, besides onCreate and onViewCreated, overrides layoutId, title, viewBinding and headerView, the last returning null. It subscribes to HomeStoreUiState properties through the Mavericks onEach helpers. It calls updateArea and updateTab on HomeStoreViewModel. It drives the area dialog with updateCurArea and showAt, and it sets the area icon with loadImage. The newer store fragments, such as the search and recommend-more pages, use a different vocabulary: pageName for the title, layoutResId or a constructor layout for the layout, and, in the recommend-more page, the UI state named with a short US suffix (StoreRecommendMoreUS). This page needs to move to that shape.

The base class now expects layoutResId and pageName. In the sibling fragments viewBinding is an override on BasePagingFragment, but BaseBindingFrag probably no longer declares it, so here it becomes a plain private delegate, like searchBinding already is. headerView probably no longer exists on the base class. Its override returned null, so I drop it rather than look for a replacement. I still need to check that the base class does not now require some other abstract member. The layout stays R.layout.fragment_home_store and the title stays "商店".

On the view model side, HomeStoreUiState becomes HomeStoreUS, and the mutators are now called selectArea and selectTab. I pass viewModel::selectArea to StoreAreaSelectDialog as the callback, the same way it is passed today. Every onEach property reference has to follow the rename. The dialog's members change too: it gets the current area through showAreas and opens with showPopupWindow, still anchored to searchBinding.bgStoreSearch. I am keeping the name changes mechanical and not reshaping anything, because the comments describe behaviour that should survive unchanged. The onCreate subscription exists so the dialog learns about area changes even when there is no view. uniqueOnly() filters repeated equal areas, and the first emission also builds the lazy dialog. The empty-by-design body with its comment stays as it is.

The area icon comes from StoreAreaRes.iconResOf, which is a local drawable resource id. Setting it with setImageResource is simpler than sending a resource id through the image-loading extension, and the icon shows at once. The short name keeps coming from StoreAreaRes.shortNameOf.

The tab loop needs care. onPageSelected calls selectTab. The curTab subscription then calls setCurrentItem on both the tab strip and the pager, with smooth scrolling off. Selecting the page that is already current probably does not fire onPageSelected again, so the loop should settle. I still need to check that selectTab keeps the same behaviour updateTab had for an index that is already current. Other callers of the old names (updateArea, updateTab, updateCurArea, showAt, HomeStoreUiState) elsewhere in the project must be migrated in step, or the build breaks somewhere else.

A test should pin down these behaviours:
- Swiping the pager updates curTab, and a state change moves both the strip and the pager.
- Picking an area in the dialog reaches selectArea and updates the icon and the short label.
- The dialog receives each distinct area once, including when the fragment has no view.
- Tapping the area control opens the popup anchored to the search background.
- The page reports "商店" as its name.